The height picker setup in OwiDemoGraphicsViewHolder uses vague local names: dataList/data for the feet labels and data2List/data2 for the inch labels. When reading or changing the height input it is hard to tell which array feeds which picker. Give these locals descriptive names. The pickers must keep the same ranges, the same localized text and the same behaviour.

In the height section, picker1 gets labels built from app_demographic_feet for 3 through 8. picker2 gets labels from app_demographic_inches for 0 through 11. Each list is turned into a String array and passed to setDisplayedValues. The locals are named dataList/data and data2List/data2. The "2" suffix is the only hint that the second pair belongs to inches, which invites mix-ups when someone edits one picker. I'll rename them to feetLabelList/feetLabels and inchLabelList/inchLabels so each name says what it holds and which picker uses it.

This is only a rename, so I'm keeping the list-then-toArray pattern as is. Switching to a direct array fill would also work, but it would mix a behaviour-neutral cleanup with a structural change for no gain. The bounds, min/max settings, wrap flags and the later setValue calls with getHeightFeet and getHeightInches all stay untouched. I need to check that every reference inside each block is renamed and that the new names don't shadow anything else in the method. No other file is involved. There's nothing new to test, but an existing or quick check that the pickers still show the same localized feet and inch labels, and restore the saved height, would confirm nothing shifted.